The push-and-scan test opens the album picker by clicking a view looked up by its resource ID. That ties the test to layout internals rather than to what a user sees. The test should pick the album the way a user would, by tapping the visible "相册" label.

Right now the test gets the scan screen from TestApp.tapInto, then calls performClick on the view found with R.id.choose_album_ll. After that it expects a started activity that it can answer with a SELECTED_PHOTOS result. Going through the ID means the test keeps passing even if the label is hidden or renamed, and it breaks if the layout's IDs get reorganized. It checks the layout's wiring, not user behaviour.

TestApp already has a tapText helper, so I'll use it to tap the "相册" text on the scan activity. That matches how the rest of the test drives the UI through TestApp. I still need to confirm that tapText's click reaches the same handler, probably by clicking the tapped view or a clickable parent, so that getNextStartedActivity still returns the album picker intent. "相册" also has to appear only once on the screen, or the tap could land on the wrong element. The rest of the test stays as it is: the photo list, receiveResult, and the later assertions.